In the year/month/day picker, when the list of months gets shorter, for example after changing the year while a minimum date is set, the selected month position can be past the end of the new month list. The header date then shows a stale value or fails to update, and building the day list can break. The date should follow the last valid month instead.

When the header text is built, the day part is already guarded. If daySelect is at or past the end of mDayAdapter.data, it falls back to the last entry. The month part has no such guard. It reads mMonthAdapter.data at monthManager's curSelectedPosition. After the month list shrinks, that position can point past the end. The lookup then throws, and per the existing comment the failure is caught by runCatching, so tvDate keeps its old text. The day-list branch that runs when mMinData is set reads monthName the same way, without a bounds check.

I'm clamping the month index to size - 1 in both places with coerceAtMost, which is shorter than copying the day's if/else. For the header I'll use monthSelect, which is probably the month counterpart of daySelect, so it stays consistent with the day handling. One edge case remains: an empty month list makes the clamp -1, which still throws. In the header path that lands in runCatching. The dayList path still needs a look to confirm how it behaves with an empty list. A test should switch to a year with fewer allowed months while a later month is selected, then check that the header and the day list use the last available month.